The shared test helper for tapping a view does not let a list row's click take effect. After the tap, a ListView row is never clicked, so every test that taps a row has to advance the main looper itself. Tapping a list row should work through the helper alone, the same way a finger does.

Right now `tap` dispatches ACTION_DOWN and then ACTION_UP to the root view and calls `idle()` on the main looper's shadow. That only runs tasks that are already due. A list (AbsListView) posts the row's click after it shows the row pressed, and that post is delayed by the pressed-state duration. `idle()` never advances the clock, so the click never runs. InviteTest works around this with its own `idleFor(ViewConfiguration.getPressedStateDuration(), TimeUnit.MILLISECONDS)` after calling `tap`.

I'll move that wait into `tap` itself. It will use `idleFor` with `ViewConfiguration.getPressedStateDuration()` instead of a hard-coded number, and I'll update the javadoc to match. This file needs the ViewConfiguration import. The `TimeUnit` reference probably resolves already, but I should check it. InviteTest then drops its extra idle call along with its now-unused ViewConfiguration and TimeUnit imports. Advancing the clock also runs anything else that falls due in that window, which is probably fine for simple button taps, but other callers still need a look. The recipient-row tap in InviteTest, which opens a fresh dialog, is the check that pins this down.